Callers across the app reach the current user through `AppContext.getInstance().getUser()`. That accessor is being renamed to `getAccount()`, so every caller that reads the session id or exam type needs to follow, the drawer menu's exam-type switching included. Otherwise the app stops compiling, and switching exam type from the drawer breaks.

In the drawer menu adapter, `saveExamType` sets the exam type on `AppContext.getInstance().getUser()` and then runs an ActiveAndroid `Update` on every `User` row. The item click handler calls the same accessor four more times. It reads the session id and the exam type for the `saveUserExamType2` request, then checks whether the exam type is "1" or "2" to decide between `showDefaultTitle()` and the exam type's name as the title. Once `getUser()` is renamed to `getAccount()` on `AppContext`, all of these calls have to change.

I'm swapping the accessor name in place and leaving the behaviour alone. The local write, the server call, and the "1"/"2" title rule stay exactly as they are. The same swap goes into the chat socket client, the class and plan fragments, the user center, `LoginApi`, `TransitActivity`, `TeacherPostListFragment` and the new `ChangeExamTypeActivity`. Any remaining `getUser()` callers still need a search. The build compiling is the main check. A quick test would switch from the drawer to a non-CET type and to CET-4 or CET-6, then confirm the title and the saved exam type.